The filter group code carries misspelled names: the surface width field is spelled mSurfaceWith, and the MediaData parameter in processData and the render paths is spelled mediaDate. These read like different concepts and mislead readers. The names should match what they hold, without any change in behavior.

FilterGroup keeps the surface size in mSurfaceWith and mSurfaceHeight. Both stay zero until setSurfaceSize runs, and updateParam passes them to a newly built filter only when both are positive. processData takes a MediaData argument called mediaDate. That reads as a date, not media, and the width field drops the "d". This is purely a naming fix: rename the field to mSurfaceWidth and the parameter to mediaData. The positive-size check and every other piece of logic stay exactly as they are.

Because mSurfaceWith is protected, subclasses reach it directly. EffectFilterGroup writes it in setSurfaceSize, so that has to change in step. Its render method and EffectFilterGroupManager.render carry the same parameter misspelling, so they get the same rename for consistency. I still need to search the project for any other subclass or reference to mSurfaceWith, or compilation breaks. No new test is needed beyond a clean build. Any existing test of how a late-added filter receives the stored surface size should still pass unchanged.